Report screens pass bare numbers (1 and 3) as the message type when they call UtilsCustomMsg.displayMsgLikeSnackBar for "data not available" and server error snackbars. Nobody can tell from the call site what a 1 or a 3 means, and a wrong number slips past review easily. These calls should name the message type they mean. What the user sees should not change.

In MoveToBankReportActivity, the "Report is not available" branch passes 1 with R.string.oops_error. The other failure branches pass 3 with R.string.error, showing either that same text or response.msg. An existing comment already points at the two message types, 1 and 3, but nothing in code says what they are. The same pattern repeats in AdminBankActivity, AvailableStockActivity, OperatorWiseSalePurchaseReportActivity, RechargeReportActivity, W2RPurchaseSaleReportActivity, FundOrderReportActivity, and probably other screens. So I'll make the same replacement everywhere rather than in this one file.

Type 1 goes with the "oops" empty-data case, which matches the pending or warning style. Type 3 is the error style. I'll use the named codes in ApplicationConstant, PENDING_CODE and ERROR_CODE, instead of adding another set of local constants. I still need to check that PENDING_CODE equals 1 and ERROR_CODE equals 3, because otherwise the snackbar styling quietly changes. The import has to go in each file. A test, or at least a manual check, should confirm that the empty-report and error branches still show the same snackbar style and text as before.